When a user edits a model's title in the drawing board toolbar, the new title only shows in the toolbar label. It is never written to the open model or saved, so it is lost. An edited title should be stored in the current model and persisted.

In the toolbar's title editor, the handler that commits a typed title calls firePropertyChange("title", ...) unqualified. That fires on the editor object, not on DrawingBoardToolbar. So nothing subscribed to the toolbar can ever hear it, and the local board never reacts to a title edit. I qualify the call as DrawingBoardToolbar.this.firePropertyChange so the event comes from the toolbar. Then in LocalDrawingBoard's constructor I register a "title" property listener on getToolBar().

The listener takes the new value and hands it to a small private helper. The helper grabs the model from getCurrentPage().getContent() right away, on the calling thread. It then runs setTitle and save through getWorker().make(...).done(), so the disk write stays off the event thread. Taking the model up front means the worker writes to the page that was open at edit time, even if the page changes before the job runs. Saving inside the worker instead of in the toolbar keeps persistence inside the board, which owns the data.

The toolbar's comment says a non-default-language edit also fires a later translated-state change. It is worth checking whether that needs its own save. A test should check that committing a title in the toolbar ends with the current model holding the new title and saved.